The click dispatcher reaches into the Facebook SDK through static helpers with unclear names (WebDialog.a, DeviceAuthDialog.e, ToolTipPopup.c) that are probably not public library API, so it breaks against the SDK. Clicks for these targets should work through supported public calls.

ViewClickDispatcher switches on a selector and forwards the click to a target. Selector 15 calls WebDialog.a(target, view), selector 16 calls DeviceAuthDialog.e(target, view), and the default branch calls ToolTipPopup.c(target, view). These helpers are probably not callable from our code, and what they do is unclear from their names. For the web dialog the wanted effect is closing it, so I call the public cancel() on the WebDialog. For the tooltip, I call dismiss() on the ToolTipPopup. I cannot reproduce DeviceAuthDialog's click behaviour through public API, so I drop selector 16 and its import. A sibling dispatcher, SwitchRunnable, gets the same treatment, with names like flushAndWait and cancel.

With case 16 gone, selector 16 now reaches the default branch and casts its target to ToolTipPopup. I still need to check that nothing creates a dispatcher with 16. The comment still says 0–16 and needs rewording. A test should confirm that 15 cancels a WebDialog and that an unmatched selector dismisses a ToolTipPopup.